Repository callbacks are named differently in every repository: successAction/errorAction, success/error, successListener/errorListener, onResult/onError and so on. Each call site has to look up which names its repository expects. We want one consistent pair of callback parameter names across all repositories, and every caller updated to use it.

In PersonalInfoSetterPresenter, requestChangeContactInfo calls myAccountRepository.changeContactInfo with named arguments successAction and errorAction. The success lambda notifies the view and then updates the account's user name (when the name field is visible) and email through accountManager. The repositories are being aligned on onSuccess and onFailed, so the old names here will no longer compile. I only rename the two arguments. The lambda body and the view::showErrorMessage reference stay exactly as they are. I keep named arguments rather than switching to positional ones, because they make it clear which callback is which.

The same rename has to happen in the other presenters and view models. Those include MySettingsPresenter, AddonPresenter, UserNamePhonePresenter and the booking, event and shop callers, some of which also get parameter or type tweaks. Any remaining callers of changeContactInfo probably need the same change. Behaviour should stay the same. A test should still confirm that success triggers onChangeContactInfoSuccess and the account updates, and that failure reaches showErrorMessage.